The allowed-apps screen never shows the list of installed apps that use the internet. The apps are gathered in the background, but the list is never handed to the fragment on the main thread. The loader code also does not build against the current SDK, where a package's application info may be null. Users need the list to choose which apps go through the VPN.

Right now loadInstalledApps walks the installed packages. For each package that requests android.permission.INTERNET, it reads the label and icon from appPackagesApp.applicationInfo and adds an Application entry. It then switches to Dispatchers.Main and only constructs an AppsLoader. Nothing calls that object, so the step that delivers the apps list to the fragment never runs. I will pass a null completion, as the other loaders now do, and call invoke with the main-thread scope, so the list actually reaches the fragment. I still need to check AppsLoader's constructor and invoke signature to confirm they accept these arguments.

applicationInfo is nullable on PackageInfo, so I will assert it with !! at both call sites. I expect an app that declares INTERNET to have its info present, but if one does not, the load throws instead of skipping that app. It is worth deciding whether a skip would be better there. The fragment also needs a plain suspend body it can launch. I will add a small class implementing suspend (CoroutineScope) -> Unit that calls loadInstalledApps, and the fragment's launch site probably has to change to use it. A test should pin down that after loading, the fragment receives exactly the apps that declare INTERNET, each with its label, package name and icon, and that the early-return path delivers nothing.